In StrokeStyle, setting the origin X also changes the vertical shadow offset. As a result, any non-zero origin X makes the style report a shadow it was never given. Origin X should be its own value, and changing it should leave the shadow untouched.

Right now setOriginX writes its argument into shadowOffsetY, and getOriginX reads shadowOffsetY back. The two properties share one slot. The existing comment already admits the cost: a non-zero origin X makes hasShadow return true. Setting origin X after the shadow offset also overwrites that offset, and the reverse order overwrites the origin. Any caller may set both, so the result depends on which call comes last. The fix is to give origin X its own field next to originY. Then setOriginX and getOriginX use that field, and shadowOffsetY belongs to the shadow alone.

I'm not giving originX an initializer, so it defaults to 0. The getter therefore still returns 0 on a fresh object, as it did when it read shadowOffsetY, which starts at 0. If a copy constructor or equals/hashCode elsewhere in the class lists fields one by one, it probably needs a look so originX is included. A test should pin down three things. Setting origin X to a non-zero value leaves the shadow offset and hasShadow unchanged. Setting the shadow offset leaves getOriginX unchanged. Each value comes back exactly as it was set, whichever order the setters run in.